When a site notice opens, any "#" or "%" in its HTML is misread. Text gets cut off or shows up garbled instead of appearing as written. Separately, if the screen is closed while the notice is still loading, the loading dialog is left behind. The notice should show its content exactly as the server sent it, and closing the screen should always clear the loading dialog.

Today the handler takes "art_content", rewrites "/UF/Uploads" to an absolute host, and passes the result to loadData with "text/html;charset=UTF-8". loadData treats its input as data-URL content. A "#" therefore ends the document as a fragment marker, and a "%" is read as the start of a percent escape. Notices that contain either character come out truncated or mangled. Switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" passes the HTML through unchanged. I keep the base URL null and keep the upload-path rewrite, so relative paths that are not rewritten still do not resolve, and I update the comments to say that. I could percent-encode the content myself, but that is easier to get wrong and leaves the call still reading the content as a URL. The placeholder loadUrl comment also names the call, so it needs the new name.

The dialog is created in onCreate. If the activity is destroyed before the reply arrives, nothing dismisses it. Dismissing it in onDestroy fixes that, and a later dismiss on an already-dismissed dialog should probably be harmless; that still needs a check. The news notice screen and both loan-detail screens make the same loadData call, so they change the same way. A test should load content containing "#" and "%" and confirm that all of it renders, including text after the "#".